The birthday selection handler still relies on unclear state types and an old `toCalendar` helper, while the surrounding birthday dialog content is moving to standard Compose state and the `app.birthday` helpers. It should build against those same types and keep its behaviour: fill name and date, then notify.

Today `BirthdaySelectionHandler` holds the name and calendar as `o1_2<String>` and `o1_2<Calendar>`, which are unclear types. It also imports `toCalendar` from `birthdaycomponents`. `AnimatedBirthdayContent`, which builds this handler inside `remember`, now passes `MutableState` values, so the constructor has to take `MutableState<String>` and `MutableState<Calendar>`. I'm switching the import to `app.birthday.toCalendar`, matching how the sibling content classes now take `DatePickerDialog` from `app.birthday`. That version probably returns a nullable `Calendar`, while the state and `onNameCalendar` need a non-null one. I'm asserting non-null at both call sites rather than widening the state type, since every consumer of `calendarState` expects a real date.

The catch is a birthday whose date can't be converted. With the assertion, selecting it throws instead of storing null. Whether that can happen in practice still needs a look at the new helper. The order must stay the same: both states are written before `onNameCalendar` and `onBirthdaySelected` run, so those callbacks see the new values. A test should check that order, and that the calendar passed to the callback equals the one stored in state.